PosterCache builds its shared executor and its OkHttpClient through a project-local helper, util.CloseableUtils.lazy. It should use the standard Kotlin lazy initializer that the rest of the app is moving to. That keeps the code consistent and stops it depending on a misnamed utility class.

PosterCache has two lazily created singletons: a fixed pool of 2 threads, and an OkHttpClient with a 10-second connect timeout and a 20-second read timeout. Both are wrapped by util.CloseableUtils.lazy. That helper's name says nothing about laziness, and it probably just forwards to Kotlin's lazy. ConfigActivity, MoviesActivity, SeriesActivity, AdsHelper and ChannelsAdapter are all switching to LazyKt.lazy. Once they do, this file stays as one of the few callers keeping the helper alive. So I import kotlin.LazyKt and call LazyKt.lazy directly. The field types stay the same, and so do the lambdas and inFlight.

The default LazyKt.lazy is synchronized. Whether the old helper used the same thread-safety mode still needs a look. That matters because PosterCache is used from background tasks, and racing first calls must not build two pools or two clients. A test should check that concurrent getValue calls return the same instance. It should also check that the client keeps its 10s and 20s timeouts. After this, I should see whether CloseableUtils.lazy has any callers left before removing it.